The generated Moshi adapter for SchedulingInterval mishandles JSON that leaves out fields with default values. The reflective defaults-constructor call seems to work only on the first decode. After that, the expression no longer builds a SchedulingInterval and probably fails to type-check or hands back the wrong object. Decoding should produce a proper SchedulingInterval every time, whether or not the constructor is already cached.

When some fields are absent, fromJson takes the branch that calls the synthetic defaults constructor. It writes `this.constructorRef ?: SchedulingInterval::class.java.getDeclaredConstructor(...).also { this.constructorRef = it }.newInstance(...)`. In Kotlin, `?:` binds more loosely than member calls, so `.newInstance(...)` attaches only to the right-hand lookup branch. The first call finds constructorRef null, looks up the constructor, caches it and invokes it. Every later call finds constructorRef non-null and gets the Constructor object itself, not a new instance. The expression's type therefore widens beyond SchedulingInterval. That is most likely a compile error against the declared return type, and otherwise a wrong value or cast failure at runtime.

The fix is to put the whole elvis in parentheses, so `newInstance` runs on whichever constructor comes out, cached or freshly found. I keep the lazy lookup and caching in constructorRef rather than resolving the constructor eagerly, since the cache is there to avoid repeated reflection. The arguments and the missingProperty checks stay as they are. A test should decode a SchedulingInterval from JSON missing a defaulted field at least twice with the same adapter, and check that each result is a SchedulingInterval with the defaults applied. It should also check that a missing required field such as uuid still throws.